The photo compression screen still builds its storage-permission prompt through the old dialog call, while the other screens now use the shared storage-permission dialog. It should use the same dialog, still closing the screen when the prompt is cancelled or the permission is denied.

Right now, when `PermissionHelper.INSTANCE.hasStoragePermission` is false, this activity calls `DialogHelper.showPermissionDialog`, passing itself plus named `onCancel` and `onConfirm` lambdas. Confirming requests the permission and closes the page if it is denied. FileScanResultActivity is moving to `showStoragePermissionDialog`, and both it and ScreenShotActivity now call it inside `with(DialogHelper)` with the activity as the implicit receiver. Its arguments are a leading null, then the cancel action, then the confirm action. I'll switch this screen to the same form, so the prompt looks and behaves the same everywhere. The old function probably goes away, but that still needs a look.

Inside `with(DialogHelper)`, a bare `this` means DialogHelper, so the `requestStoragePermission` call needs `this@StartCompressionPhotoActivity`. The behaviour stays as it is: cancel closes the page, denial closes the page, and a grant just keeps the screen open. A test should cover all three cases.